The login check can hang indefinitely once connected if the server stops sending data mid-response. Each attempt also leaves its HTTP client's connections open. It should give up after a bounded wait, report an error, and always release its network resources, whether it succeeds or fails.

Right now CheckLogin.run() builds a DefaultHttpClient from params that set only a 10-second connection timeout. That limits how long establishing the connection can take. Once connected, a read that stalls has no limit, so the thread can block forever and neither the success path nor notifyOnError() ever runs. The client is also never shut down. Each run leaves its connection manager and sockets around until garbage collection, if they are ever reclaimed.

I'll add a socket read timeout of the same 10 seconds to the same params. A stalled read then throws, and the existing catch reports the error and tracks the exception. I'll shut down the connection manager in a finally block, so it runs after success and after any exception. PostComment, SingleNewsLoader and RefreshData build clients the same way, so they need the same read timeout, and probably the same cleanup where it applies. A test should check that a server which accepts the connection but never responds leads to notifyOnError() within roughly the timeout.